The AI kit code still calls the kit helper, the kit enum and the ad-config type by the unclear name "DallaTor", for example DallaTorHelper.DallaTor.TextToImage and DallaTorIdAdConfig. Nobody reading the prompt fragments, the showcase or the guide can tell what that word means. These types should carry names that say they describe AI kits, used the same way in every caller and test. Behaviour must not change, including the showcase route and its "mavericks:arg" extra.

Today the prompt fragments (TextToPhotoFragment, TextToVideoFragment, EnhancePhotoFragment) return their view model from getViewModel5 as AIBaseViewModel<out DallaTorIdAdConfig>. They open the showcase by putting AIShowcaseArgument(DallaTorHelper.DallaTor.X) under "mavericks:arg". EnhancePhotoFragment checks whether dallaTorId equals DallaTorHelper.DallaTor.UpscaleImage.getKitId(). AIShowcaseViewState keeps a dallaTor field, and AIGuideViewModel uses getDallaTorUiConfig and parseDallaTor. Nothing is broken. The issue is only the opaque name. I am renaming the helper to AIKitHelper, its nested enum to AIKit, the config type to AIKitIdAdConfig, and the helper functions and the view-state field to match. I prefer a direct rename over typealiases because aliases would leave both names in use, and the point of the work is one clear vocabulary.

The rename has to reach every import and reference. That includes the getKitId extension import, the parcelable AIShowcaseArgument, the view-state constructor that reads argument.kit, and AIPromptKitsActivityTest. I am leaving the dallaTorId properties and parameters as they are for now to keep this change small. They probably deserve a follow-up. The route string and extra key stay the same. The enum's class name and nested path change, so I need to check whether any parcel data could outlive a build and still expect the old class. The existing test that opens the showcase from the text-to-image kit and compares the parcelled argument should pass as before. It is enough to show the rename kept the behaviour.